The activity classes and their bean classes sit in the cryptic package `com.zalviro.sns.a`, which makes the code hard to navigate. They should live under a readable `activity` package. This file and every other caller should import them from there so the project still compiles.

This file imports `LoginRegisterActivity`, `ReplyListActivity` and `DongTaiBean` from `com.zalviro.sns.a` and its `bean` subpackage. Those classes are moving to `com.zalviro.sns.activity` and `com.zalviro.sns.activity.bean`. Once they move, the old imports no longer resolve. So the fix for this file is only to repoint the three imports. Its other imports from `a.base` and `a.service` stay as they are, because those packages are not part of this move.

The same rename runs through adapters, fragments, services and helper tasks. I need to update each of them the same way. Some of those touch `ReplyListActivity` members directly now instead of through static helpers, so I still need to check that what they reach is visible from their package. Some view classes and the application class are moving out of their short-named packages too.

A clean build is the real test. No import of the old `a` activity or bean classes should remain, and the login and reply screens should still open from this list.